Several Kotlin files import `app.http.HttpMethods` under the alias `DeviceVersionApi`. The name is misleading: calls such as sending verification codes, checking app updates, binding devices and fetching WeChat tokens have nothing to do with device versions. Readers can't tell which class is being called without checking the import. Every call site should refer to the HTTP client by its real name, with no change in behaviour.

Right now `DevListRepository` imports `HttpMethods as DeviceVersionApi` and calls it through that alias in three places. Those are `openDeviceAuthorityManagement` in the GMaster permission check, `queryDevSupportAI`, and `querySupportVas`. The same aliased import shows up in the dev-list VM, the wait-online and modify-name VMs, the player VM, the web-view JS callback, the app update manager and the WeChat utils. There it covers binding, password setting, card config, update checks and verify codes, so the alias says less about what the calls do than the real name would. The fix is to drop the alias, import `app.http.HttpMethods` directly, and replace each `DeviceVersionApi.getInstance()` with `HttpMethods.getInstance()`.

I'm not adding a wrapper or a typealias, because another name would just move the confusion somewhere else. Behaviour can't change: it is the same singleton, the same methods and arguments, and the callbacks are untouched. I still need to check that no file in these packages declares its own `HttpMethods` that would clash, and grep for any leftover `DeviceVersionApi` references in files I haven't edited yet. The check that matters is that the project compiles. There is no runtime behaviour to test.